The view holders in the mobile ticketing UI look up view IDs and strings through the custom `AppResources` wrapper (its `IdRes` and `StringRes` members) rather than the Android-generated `R` class. The wrapper is an extra indirection that hides where IDs come from. It should stop being needed so that resource references follow standard Android conventions and tooling can trace them.

Right now `RequirementViewHolder` resolves `verification_name`, `step_text`, `user_picture_verification_locations` and `shadow` through `AppResources.IdRes`. Its sibling holders do the same kind of lookup: `VerificationViewHolder`, `PictureViewHolder`, `PermitViewHolder`, `TopupViewHolder` and the Kotlin `VoucherRedeemHolder`, some of which also use `AppResources.StringRes`. Probably `AppResources` just forwards to the generated `R` constants, but I still need to check that each name maps one-to-one before relying on that. I could keep the wrapper and add new members as needed, but that keeps a second source of truth. Importing `com.bralelio.puffin.mobileticketingui.R` directly and using `R.id` and `R.string` is simpler.

This is a mechanical swap. Every holder that imports `AppResources`, or its nested `IdRes`/`StringRes` classes, has to be updated together. `AppResources` can only be removed once nothing references it. The compiler catches any wrong name. Beyond a clean build, the thing to check is that inflated layouts still find every view and don't hand back null.